QuickWebManager's quick-web list cache calls MMKV through short single-letter methods (p, c, i). These probably fail to compile or resolve against the MMKV library the project now builds with. Loading and saving the per-user quick-web list should work again through MMKV's public API.

Right now getMmkv() lazily opens the store "mmkv_quick_web_list" inside a block synchronized on MMKV.class, calling MMKV.p. loadCache reads the JSON list for userId with getMmkv().c(userId, "[]"). The save path writes with getMmkv().i(userId, json), or calls deleteCache when the list is empty. Those one-letter names are unclear and are probably not on the MMKV class the project links now; other new code in the project imports com.tencent.mmkv.MMKV. The public equivalents are mmkvWithID, decodeString(key, default) and encode(key, String), and they have the same meaning, so I am swapping the names and keeping the logic.

The behaviour has to stay exactly the same. The default stays "[]". Parsing still happens before cacheQuickWebList.clear(), so a failed read keeps the previous list. The double-checked lazy init and the empty-list-to-delete branch stay as they are. deleteCache is not among the lines I'm editing, so I still need to check whether it uses another short name such as removeValueForKey's. A test should round-trip a list for a userId, check that an unknown user loads an empty list, and check that a save with an empty list deletes the entry.